The cart tests stop at step 1, where the step fragment shows the $130 total. Step 2 of checkout (J60) has no coverage. That is the step where the member picks a payment method, gives the e-invoice consent and submits the order. We need a test for it. It should confirm that submitting really creates the right pending credit-card order on the server, and that the app then moves on to the cashier screen.

The existing CartTest starts with memberWithOneProductInCart() and checks only step 1, meaning StepFragment and the $130 total. I will extend the same flow. I tap navigation_shop, then 一般商品 and 確定 to reach step 2. Then I tap mask to pick the first payment row, which is 信用卡, tap 同意代為處理 for the e-invoice consent, and confirm. After that I settle for 2000 ms so the submit request and the navigation can finish. The new PaymentTest drives exactly this sequence, so the two tests stay consistent. Step 2 needs a taller screen to keep all its rows reachable, so I give this test the h1200dp qualifier. PaymentTest uses that qualifier for the whole class.

Checking only the UI would not prove that the order was created correctly. So I log in to StubServer again and POST an empty JSON object to the member's productorder/list endpoint. I take the first row as the newest order. It should have amount 185, payment_method 1 and order_status 1, which is credit card, awaiting payment. The test should also require that the screen shows PaymentFragment. Assuming rows[0] is the newest order probably depends on how the stub sorts the list, and I should double-check that.